The DAO factories in fiix.storage, CategoryDaoFactory among them, are written against in-house checks.Preconditions and di.DependencyProvider types, so the graph cannot interoperate with standard Dagger / javax.inject components. These factories should implement the standard provider interface and use Dagger's precondition helpers, with behavior unchanged.

Today CategoryDaoFactory implements DependencyProvider<AssetBOMRepository>. It holds a DaoModule and a DependencyProvider<FiixDatabase>, and the database is fetched on each get call. Its constructor and static create factory both take that custom provider type. Because the interface is project-specific, a Dagger component can't hand it a javax.inject.Provider, and callers can't treat it as one. The fix is to swap the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and create to use it. Preconditions moves to dagger.internal.Preconditions. I keep the body of get as it is.

A wrapper or adapter between the two provider types is another option, but it would spread another layer across every factory. The sibling factories (Tag, Meter, Expense, Shift, Invoice, Supplier, Customer) get the same edit. Anything that still builds these with a DependencyProvider needs a look. A test should confirm that get still returns the module's repository and still asks the database provider for the database on each call.